The create editor for composite contours is full of bare numbers. Its super constructor gets a mode of 2, and the segment-type switch picks Cubic, StraightLine or Conic by 0, 1 and 3. The redraw and erase windows are hard-coded as 5 or 4 sections. Nothing ties these literals to what they mean. Changing the redraw window means editing several scattered places that must stay consistent. The section-type numbers must also agree with the typeID each section class sets. I want the code to say what it means, with no change in behaviour.

Today `ComplexCreateEditor` passes the literal 2 to `ContourCreateEditor` as its mode. `createNewSection` switches on `currSegmentType` with cases 0, 1 and 3. The redraw bookkeeping uses two numbers:
- 5 for `rebuildLastSections`, `drawSingleBeforeLastSections`, `eraseSingleBeforeLastSections` and one `toRedrawNum` assignment.
- 4 for the other `toRedrawNum` assignments and for the erase after a fixed-tail Backspace.

The 4s are really "one less than the window". Nothing in the code says so. Someone widening the window to 6 could easily miss them. The section-type numbers also have to match the `typeID` values set in the `Cubic`, `StraightLine` and `Conic` constructors. `ContourModifyEditor` compares against them too.

I'll replace each literal with a name that already means the same thing:
- The mode becomes `ModeValue.COMPLEX_CONTOUR`.
- The switch cases become `CSection.CSectionType.CUBIC`, `STRAIGHT_LINE` and `CONIC`. The section constructors and the modify editor move to the same constants, so there is one source of truth for the type codes.
- The window becomes a single `redrawPortion` value. Every 4 becomes `redrawPortion - 1` rather than a second name, so the relationship between the two stays visible and can't drift.

I considered a separate constant for the smaller count. I rejected it because it would hide exactly the coupling I want to make obvious.

There are constraints. Java case labels must be compile-time constants, so the `CSectionType` members must be `static final int` with constant initialisers. An enum or a computed value would not compile in the switch.

`ModeValue.COMPLEX_CONTOUR` must equal 2. `redrawPortion` must hold 5, or rebuild and erase ranges silently change. I still need to check where `redrawPortion` is declared and confirm its value.

The switch has no circle-arc case (type 2), and I am not adding one. This is purely a renaming pass. The Javadoc on `rebuildContour` should also refer to the window by name instead of saying "5".

The form's default `createSegmentType` and `StraightLine`'s curvature sentinel get the same treatment elsewhere, for consistency. They are separate edits.

A test should pin down that behaviour is unchanged:
- Creating a contour of cubic or conic sections still rebuilds and redraws the same trailing sections as before.
- Backspace with and without a fixed tail erases the same number of sections as before.
- Each segment type still instantiates the matching class, and that object's `type()` equals the constant the switch used.

It is also worth asserting the constant values directly, since they appear in saved settings and UI state.